In the practice list, tapping a row before any row has been highlighted can crash, because the code tries to reset a previous highlight that does not exist yet. The first tap should just highlight the tapped row, with no crash.

The click listener finds the row's name TextView and its line view. When the tapped row differs from the tracked oldText and oldText1, it resets the old row: background back to #F8F9FF, text back to #333333, line hidden. Then it highlights the new row in white and #008CFF and shows its line. The comment assumes oldText is always set first, either by the handler's first selection or by an earlier tap. If a tap comes before that handler runs, oldText is null. The `text != oldText` check then passes, and the reset call throws a NullPointerException.

I'll wrap only the reset of the old row in a null check on both oldText and oldText1, and leave the highlighting of the new row and the rest of the condition as they are. I could instead guarantee that the handler always runs first, but that depends on timing I can't control here. A test should tap a row while oldText is null and expect that row highlighted with no crash. It should also check that a later tap still resets the previous row.